The text field screen refers to the base Compose modifier through its own `ui.Modifier` type. Other screens are being moved onto the single modifier type that the layout helpers take and return. This screen should use that same type so the modifier it builds fits those helpers and it stays consistent with them.

Right now `TextFieldScreen` imports `ui.Modifier`. After drawing the header, it takes `Modifier.INSTANCE` as the starting modifier for the titled and untitled layouts. Elsewhere the same concept goes by several names: `ui.Modifier`, `ui.Modifier2`, `app.compose.ui.Modifier2`, `G0.Modifier` and `ModifierCompanion`. The other screens are being moved onto `G0.p_2`, which is what `a_2.e`, `a_2.q` and `BoxHelper.materialize` are typed to return there. The name `p_2` itself is unclear, but it is the shared type.

Leaving `ui.Modifier` here would keep a parallel type alive. Its values probably would not line up with what those helpers accept. So I switch the import to `G0.p_2`, declare `modifier` as `p_2`, and take `p_2.INSTANCE`. That mirrors the old `Modifier.INSTANCE` rather than the `m_2.INSTANCE` empty modifier that some other screens use. I still need to confirm that `p_2` really exposes `INSTANCE` and that every call receiving `modifier` later in this method takes `p_2`. The titled and untitled group keys and the single `endGroup` stay untouched. A check should confirm that the file compiles and that both branches still render as before.